The quick-capture barcode screen has small readability problems. The callback for the pre-approval lookup names its error argument with a single letter, so a comment is needed to explain that it holds the error text and that null means success. The NFC icon tint also goes through a needless final copy of the colour. I want these tidied so the code explains itself, with no change at all in how the screen behaves.

The `getPreapprovalById` callback in the scan handler takes `(preApproval, s)`. `s` is the error text, and a comment has to say so. The code tests `s == null` to choose between filling in `mPreapproval` and showing "Pre-approval Error: %s" through `displayText(txtError, ...)`. Separately, at the end of the NFC icon colour method, `color` is copied into `final int colorToUse` just before `setImageTintList`. That copy is the pattern used when a lambda captures a variable. No lambda captures it here, so the copy adds nothing.

I'll rename `s` to `error` in all three places it is used: the lambda parameter, the null check and the format argument. I'll reword the comment to "A null error means the lookup succeeded", because the name now carries the rest of the meaning. I'll also pass `color` straight to `ColorStateList.valueOf` and drop `colorToUse`. I'm not going to change the callback's shape or add a typed error. That would reach into `mVisitHelper` and other callers, and this is meant to be a local cleanup only.

Nothing else in the file needs changing. The lambda parameter is scoped to that callback, and `colorToUse` is local to its method. I'll check that no outer variable is already named `error`, since a lambda parameter can't shadow an enclosing local. Behaviour stays the same: the tint value, the success and error branches, and the error message text. No new test is needed. Existing coverage of a failed lookup should still show the same "Pre-approval Error:" text.